The rating screen's code uses names that do not describe what they hold. The two lists of rating questions (the "well" and "bad" items the user can tick) are named as if they held movies. The loops that collect checked question ids use a throwaway variable name. The adapter calls its data a message list and carries a text field that is never used. There is also a stray call that fetches the intent extras and throws the result away. None of this changes behaviour, but it misleads anyone reading or maintaining the screen. The names should reflect that these are questions.

Today Rate_Page keeps two lists, movieListWell and movieListBad, of MavaredModel. Each model has a question text, an id and a checked flag. The background fetch fills both lists on the UI thread and notifies the adapter. The well and bad buttons swap in a new MavaredAdapter built over one list or the other and set isSelectedWell. The item click listener toggles the check flag on the matching entry. The submit path walks both lists with a loop variable called ww and joins the ids of checked items with "@" into tempStrength and tempWeak. The adapter stores its list as messageList, binds each entry as "message", and declares a String text field that nothing uses.

Nothing here is a functional bug. The problem is naming. "movie" is unrelated to the domain, probably left over from a sample the screen started from. "message" in the adapter is just as misleading. A reader has to work out from getQuestion() that these are rating questions. The bare getIntent().getExtras() call in onCreate has no effect, since its return value is discarded and order_id is read with getIntExtra on the next line.

I'll rename the fields to wellList and badList, rather than something longer like wellQuestionList. They sit next to wellButton, badButton and isSelectedWell, so the short pair matches the existing vocabulary. In the id-joining loops I'll call the element "question", and in the adapter I'll rename messageList to questionList and the bound local to question, so both sides speak the same language. I'll delete the unused text field and the discarded getExtras() call outright rather than leave them. I'm deliberately not restructuring the id-joining logic, even though the tempStrength/tempWeak loops are duplicated and the emptiness check via toString().equals("") could be simpler. That would mix a behavioural change into what should be a pure rename.

Every reference has to move together. That covers the field declarations, the initial adapter construction, the addAll calls inside the runOnUiThread runnable, both button handlers, the click toggle, and both submit loops. Any missed reference is a compile error, so the compiler is a reliable check for this file. The fields are private, so nothing outside should refer to them. The adapter's constructor parameter name changes, but its signature does not, so the other callers of MavaredAdapter need no edits. It's still worth a quick search for other uses of the adapter to be sure.

The edge cases are the behaviours a careless rename could disturb. The empty-list path must still produce an empty joined string. The first checked id must not get a leading "@". The toggle must still pick the list matching isSelectedWell. The adapter still holds a reference to the same list object rather than a copy. That matters because the fetch callback mutates the list and then calls notifyDataSetChanged on whichever adapter is current. Keeping the adapter over the same instance preserves that.

There is no existing test, and a rename should not need a new one. If I add coverage, I'd pin the joining behaviour. With none checked, both strings are empty. With one checked there is no separator. With several, the ids appear in list order separated by "@". I'd also check that toggling a position in the well or bad mode flips only that list's entry. A manual pass on the screen should confirm both tabs render, highlight on tap, and submit the same ids as before.